The gateway device tests stop at credential handling. Two things a user depends on are never checked. First, the device URL should follow the BACnet/IP address when the address changes. Second, the device's send action should accept both a CGI-style request body and a raw HTTP method/URI request. The apply and resetComm actions also need coverage, and send should still work after a resetComm. Without these tests, regressions in everyday gateway actions can slip through unnoticed.

The existing gateway device test sets a username and password through the user context. It asserts that a too-short password such as "abcd" is rejected and that the old values remain. Nothing checks how getURL reacts to the BACnet address. I want to extend that test: switch the address type to 2, set the MAC to the bytes for 127.0.0.9 on port 47808 via Util.bacnetAddressToBytes, then expect the stub gateway URL with 127.0.0.1 replaced by 127.0.0.9. The expected value has a trailing slash here, while the network test expects "http://127.0.0.7" with none when adding by IP. I compare against what the code produces today rather than normalising it.

I'll add a separate test for send, apply and resetComm, using the stub gateway. The CGI request is the yruo_status summary, which should return the stub serial STUB0000000001. apply is asynchronous, so I wait with StationFixture.idle(). Then I read applyCount under the stub state's lock and expect exactly 1, which also pins that apply is not repeated. After resetComm I send a raw GET to /api/bacnet/server and expect device_name "Gateway BACnet". That shows the raw-HTTP path works and that communication recovers after the reset.